Renaming a folder on the device leaves its recipes behind. They are linked to the folder by its name, so once the folder takes the new name its recipes no longer show up in it. A renamed folder should keep all of its recipes.

Right now renameFolderOnDevice only calls saveFolder with the new name and then broadcasts the rename and triggers a folder refresh. Each MyRecipes row stores its folder as folderName. That means every recipe still points at the old name once the rename is done, and a lookup by the new name comes back empty. The fix has to move those rows along with the folder.

Order matters. I have to collect the recipes with getMyRecipesByFolderName using the old folder.name before saveFolder replaces the folder. After that, I set each recipe's folderName to the name of the saved folder and write it back with insertMyRecipe. I use the returned folder's name, not newFolderName, in case saveFolder normalises it. This is probably an upsert, but it still needs a look to confirm it replaces the row instead of adding a second one.

Doing this before the broadcast means listeners see a consistent state. An empty folder should go through with nothing to move. A test should rename a folder that has recipes and check that they still appear under the new name.